Interpolating gage series onto a gridded met model does not work end to end yet. The interpolation settings know which gages they use and which adjustment source they name, but they cannot supply what the grid interpolation needs. The gages stay in longitude and latitude rather than the grid's coordinate system, and their elevations are not passed on. The bias multiplier grid is not available. Lapse-rate temperature differences are not converted to the unit the gages are read in. Gages, grid cells and bias must line up, and temperatures must come out in the right units.

The settings class already holds the interpolation kind, the adjustment type, the source name and the gage series records. Its existing helpers hand out series values as double array containers. Nothing on it answers the questions the grid-side interpolation asks: where each gage stands in the target grid's coordinate system, how high it is, which bias grid applies and over which cells, and how a lapse-adjusted temperature difference converts to the gage unit. Each caller would otherwise rebuild this from the series records itself. So I want these answers on the settings, in the gages' own order, so the interpolation can index gages and coordinates together.

For locations, each record carries a longitude and latitude. I build a CoordinateTransformer from WGS84, via WktFactory.fromEpsg(4326), to the reference string. The reference may be well-known text or a file that states it. I close the transformer with try-with-resources, and I keep the point order equal to getSeriesRecords. The documentation says a null or blank reference keeps longitude and latitude. That probably depends on how the transformer builder treats an empty target, and I still need to check it. getOptions then pairs those coordinates with each gage's elevation in a GageSet. An invalid elevation becomes Float.NaN, judged with StringUtil.isValid, so downstream code can tell a missing elevation from a zero one. The elevation is read through getStartTime().value() on the record. That accessor name is unclear for an elevation, and I need to confirm against SeriesRecord that it really returns the elevation before relying on it.

For bias, the grid comes from the data store under sourceName. I look it up with DataType.PRECIPITATION and take its FloatGrid geometry, or null when the store has nothing. One private readBias serves getBias, getGrid (its coverage) and getValues (its data), so all three see the same grid. I considered reprojecting the bias grid into the reference system here. The interface already passes reference, unit and count, which suggests that was anticipated. For now the grid is read as stored, and the documentation says so: the bias must already be in the target system. The extra parameters stay in the signatures so callers need not change if reprojection is added later. getConversion returns null because bias values are unitless multipliers.

For temperature, getUnitConversion compares the lapse rate's unit with the gage unit. The gage unit is Fahrenheit when unitSystem is 1 and Celsius otherwise. The method returns null when they match, so callers can skip conversion, and returns the indriya converter otherwise. This conversion is for temperature differences. A plain Fahrenheit-to-Celsius converter carries an offset, which would be wrong for a difference. How the lapse code applies it still needs a look; it may need the offset-free part. The elevation unit parameter goes unused for now.

This needs imports for the geo, grid, units and JTS types. Whatever interpolation code calls these methods has to pass the grid's reference and length unit. The MetModel location record is related background work.

Tests should pin several behaviours. Coordinates must come back in the gages' order and, for a known projection, land at the expected projected values. A blank reference should leave longitude and latitude unchanged. A gage without a valid elevation should give NaN. A missing bias source should make getBias, getGrid and getValues all return null, while a present one should return consistent coverage and data. Matching temperature units should yield a null converter. Mismatched units should convert in the right direction, with the difference handling checked explicitly.